The test helpers are scattered. Service tests extend ServiceTestBase, the carousel tests set up their own AppHost with hand-written @Before/@After, and the home tests call statics on Area3Support. Several classes also copy the same few lines that write a block's config into ModuleManager, route getView and show the fragment. Each copy can drift. I want every test to use one shared base that starts the stub server and the consented app, and one common way to build a home block. Then a new test needs no setup of its own.

CommonServiceBlockTest extends ServiceTestBase and has a private block(host, module, iid, options) helper. The helper writes a config JSON for the instance id into ModuleManager, routes module://method/getView?instanceId=iid, shows the returned fragment in the host and returns it. MicroAppTest inlines the same steps for ACComponentItemMyService. CarouselTest does its own version through AppHost.call, with its own start and stop. The my-services test also reaches into Area3Support for openMain() and module(...). So there are three helper sources and at least three copies of the block recipe.

I'm moving to a single abstract TestApp in com.pelnetro, run with RobolectricTestRunner. Before each test it starts a fresh stub server and starts the app with privacy consent. It also grants camera and storage permissions and advances the clock past the tap guard. After each test it stops the server. It should also carry block, route, show, host, waitFor, texts, openMain and module. That lets this class extend TestApp and drop its private block helper, and call module(openMain().get(), MyServiceFragment.class) directly. The imports for Area3Support, ModuleManager and ServiceTestBase go.

One detail matters when block moves into TestApp. CarouselTest passes options == null for a bare block, so the shared block must leave out the options key when options is null. The current private helper would write "options":null. I'll also check that the @Before and @After steps are no stricter than what ServiceTestBase did, because every extending class now gets them. MicroAppTest and CarouselTest switch to block at the same time. The existing tests are the check: each block style still reaches its fragment, and tapping a my-services entry still opens through the same path.